There is no check today that a comment posted on a short video keeps the photos the user attached from the album. A user can tap the add-photo slot on the comment screen, pick a picture, write text and press "发布". Nothing shows that the video's details screen then lists that comment with its photo. A regression here would go unnoticed: the text would still appear while the pictures are silently lost. I want a test that runs this whole flow end to end and confirms the posted comment shows the one photo that was picked.

The existing tests in FoundVideoTest cover text comments and likes. The private helper `post` builds a PostCommentActivity, types text, presses "发布" in the custom title bar and waits for the screen to finish. None of them goes through the photo path. That path starts on the photo RecyclerView (`R.id.recycler`), whose first row holds an add slot (`R.id.fiv`). Tapping it opens a popup with an album entry (`R.id.tv_album`), and the picture selector then returns its result to the activity.

I can't reuse `post` as it stands, because the photo has to be attached before the text is written and sent. So I'll write the steps inline: sign in, open PostCommentActivity for SHORT_VIDEO target 13002, click the add slot, then click the album entry in the popup. For the selector's result, I'll write a small temp file holding the first four PNG signature bytes. I'll wrap it in a LocalMedia with both path and compress path set, build the result intent with `PictureSelector.putIntentResult`, and deliver it through `shadowOf(post).receiveResult` against the next started activity. That drives the activity's real result handling rather than setting the adapter state directly. Setting compress path matters because the upload code may read it instead of the plain path; that still needs a look.

The upload runs asynchronously, and there is probably no visible flag I can wait on. For now I'll wait a fixed 2500 ms through `AppTestSupport.waitFor`. After that I'll set the text, press "发布" and wait for `isFinishing`. If posting before the upload completes drops the photo, this wait is exactly what keeps the test honest.

The assertion is on the reader's side. I open VideoDetailsActivity for video 13002, wait with `FoundTest.filled` until `recycler_comment` has a row, and check that the first row's `recycler_comment_photo` adapter holds exactly one item. That pins down that exactly one photo survives the round trip, no more and none lost. It also assumes the newest comment comes first in the list.